The alarm services and related screens call the mission alarm controller and foreground-service API in forms that no longer match how those members are now declared, so the module stops building. The call sites need to line up again so alarms can build and run.

MissionAlarmService puts itself in the foreground through ServiceCompat.startForeground, passing itself plus the notification id, notification and type. It registers itself with MissionAlarmController through setInstanceMissionAlarmService, and clears that in onDestroy before teardown. The controller's instance references now read as properties, so the setter calls should become plain assignments to instanceMissionAlarmService. The same applies to instancePreviewAlarmActivity and instanceMissionActivity elsewhere. I am also switching the foreground calls here and in the register, mission and alarm services to the service's own three-argument startForeground, keeping the same id and type, so the re-post in onStartCommand still replaces the notification in place.

That overload only exists from API 29, and the type argument is 0 on older versions, so the project's minSdk still needs a look. A build plus a quick start of each service should confirm one notification per id and that the controller reference is null after destroy.